In the tree view, paging and key steps do not follow the same order as the view's own stepping, which goes through the search results first and then the sorted overview list. A page or key step can land on a different entry than the next/previous step would. Events from the tree also carry the tree's key in the wrong field, so routing cannot tell which tree sent them. Paging should match stepping, and events should name their source tree.

Right now nextIndex holds the real walk: with no sorted list it leaves the choice to the superclass; otherwise it wraps back past 0 to the last search result, then walks the sorted list and skips ids already shown as results. Paging and key steps go through measure, which this class does not override, so they get the superclass answer and ignore the sorted list. I'll override measure(forward) to return nextIndex(forward). Inside nextIndex, the no-sorted-list branch then has to call super.measure rather than super.nextIndex. That keeps the superclass behaviour as the fallback, and because it calls the superclass method and not this override, there is no recursion. A test should check that measure and nextIndex agree, both with and without a sorted list, and also at the wrap past 0.

In fillEvent the tree key goes into the payload, but it identifies the sender, so it belongs in setSource. Routing stays on, and super.fillEvent still fills in the rest. In the search-result method I'll record offsetEnabled, set when resultCount > 0, because once the layer has results of its own, its list items rank behind them. How that flag feeds the distance loop is still to be wired in and checked. applyPending now calls the superclass resetLayout instead of the superclass applyPending. I still need to confirm that this does what the old call was relied on for before the pending refresh runs.